The pressure converter multiplies every value through a helper reached by a fully qualified, cryptic name (`c.w.z.B`). Nothing in that call says it scales a number or what its boolean argument means. Sibling converters reach the same kind of helper under other names and packages, so the codebase has no single, readable way to say "scale this value by a factor". The pressure converter should go through the same clearly named, shared scaling routine in the project's math package that the other converters use. Every pressure conversion result must stay exactly as it is today.

Today the conversion method in `PressureConverter` switches on `fromUnit.ordinal()` from 0 to 4. Inside each case it checks `toUnit.ordinal()` and returns `c.w.z.B(value, new BigDecimal(factor), false)`. The factors are plain multipliers such as "100000", "14.5038", "0.986923" and "760". The call site is written fully qualified, and the file has no import for it. Nothing in the name `c.w.z.B` says what it does, and the trailing `false` is equally unclear. A reader has to open the helper to learn that `false` means "multiply by the factor" rather than "divide by it".

The wider problem is inconsistency. `UnitConversions` imports `c.w.z` and calls `z.B`. `SpeedConverter` imports `c.w.MatrixOperations` and calls `scaleByFactor`. Three converters reach what is probably one operation through three different spellings. I want every converter to call `MatrixOperations.scaleBy` from the `app.math` package. In this file that means adding `import app.math.MatrixOperations;` and rewriting each call site to `MatrixOperations.scaleBy(value, new BigDecimal(...), false)`.

I could instead keep the old helper and just add an import here, which would shorten `c.w.z.B` to `z.B`. That would still leave an unclear name in every converter. It would also keep two entry points alive for the same work, because `SpeedConverter` already uses a differently named method. Renaming the helper once in `app.math` and pointing every caller at it gives the codebase a single readable name. The accompanying test documents its contract: with `false` it multiplies exactly, as `9 × 0.111111` gives `0.999999`, and with `true` it divides to five decimals.

The main risk is changing numbers by accident. Every factor string must stay character for character the same, including the exponent forms "1e-5" and "9.8692e-6". Every third argument must stay `false`, since all pressure factors here are multipliers. A flipped flag would silently turn a multiplication into a division. I am not touching the switch structure, the ordinal checks, or the comment about when `null` is returned, so control flow stays as it is. Any behavioural questions about that switch belong in a separate change, not mixed into this rename.

This has to land together with the other converters and with the move of the helper itself. `UnitConversions` and `SpeedConverter` switch to the same import and method. Further files probably reference the old `c.w` names too. Before the old helper goes away, I still need to search the whole project for remaining `c.w.z` and `scaleByFactor` references, or the build will break.

For tests, `MatrixOperationsTest` covers the helper's own rounding and scaling contract. The pressure converter should also have a few pinned cases checking that results through the new call match the factors in the source. For example, 1 atmosphere to pascals should equal 101325, and 1 bar to pascals should equal 100000. I would also check at least one small-factor path, such as the one using "1e-5" or "9.8692e-6". That guards against a mistyped factor or a wrong boolean slipping in during the edit.